Players can't stop entity physics for one mod's mobs. For example, they may want physics off for a mod whose entities clash with it, such as Create, while keeping it for vanilla mobs. The mod IDs switched off in the config file or config screen should leave that mod's entities with no physics, and the switch should persist.

Right now getPhysicsFor in EntityPhysicsManager returns the explicit PHYSICS_MAP entry for a type and otherwise falls through to the tag-based presets. The docs say callers treat null as "no physics", so nothing consults the config. The common config keeps a set of disabled mod IDs, and Config.isModPhysicsEnabled checks it. I put one early check at the top of getPhysicsFor. It takes the type's registry key from BuiltInRegistries, reads its namespace, and returns null when that mod is disabled. Because this is the single lookup point, both explicit datapack entries and tag presets are covered. I don't filter PHYSICS_MAP at reload time, because then a toggle from the config screen would only apply after the next datapack reload.

The default list includes "create", so its types get nothing unless the player switches it back on. I still need to check that callers really handle null everywhere. A test should register an entity type under a foreign namespace with datapack physics and check that toggling that mod off gives null. It should also check that the disabled list is saved.